The generalize panel has several small defects. When a result set is written to a file and a write fails partway, the file writer is left open. The saved result records its generalized side from whichever radio button is selected when the user saves, which may no longer be the side the result was generalized on. The reduction percentage divides by zero when the source rule set is empty. The save dialog also accepts a name with surrounding whitespace and stores it untrimmed. All four should behave correctly, so saved data is accurate and nothing leaks or breaks.

Four separate issues sit in this panel. The export path opens a FileWriter inside a plain try and closes it only on the normal path, so an exception during the loop over resultRs.getRules() leaves the handle open. I'll move it into try-with-resources and keep the existing catch. That is simpler than adding a finally with a null check, and it still covers every write. On save, sideSelected is computed from rb_left.isSelected(). The user can flip the radio buttons after generalizing and before saving, and then setGeneralizedSide records a side the rules were never generalized on. The panel already holds selectedSide from when generalization ran, so comparing it to Gart.LEFT_SIDE is the right source. The comment there now describes the bug as if it were intended, so it has to be rewritten too.

The reduction figure computes (double)(rulesBefore - rulesAfter) / rulesBefore. When rulesBefore is 0 that is a floating division, so it gives NaN, or negative infinity if rulesAfter is nonzero, and the percent formatter prints nonsense. I'll guard it and report 0 for an empty source set. That seems the most honest value, since nothing was reduced. The dialog's validation already trims before checking the 1 to 40 length bound, but getRsName returns the raw text. A name like "  x  " therefore passes and is saved with padding. Trimming in getRsName makes the stored value match what was validated. Callers that compare or display the name probably benefit, though any that rely on untrimmed text still need a look.

Tests should cover a few cases. Saving after toggling the radio buttons should still record the original side. Zero rules before should yield 0%, and 10 before with 4 after should still give 0.6. A padded name should come back trimmed. A writer that fails mid-write should still end up closed.